On Android 13 and later, push messages are not shown or saved as alerts unless the user allows notifications, and the app never asks for that. Also, if registration with our own server fails, it is not retried. The home screen should ask for notification permission and retry registration on each start.

Home never requests POST_NOTIFICATIONS, so on TIRAMISU and later a fresh install silently drops pushes. Registration with our server runs only from onNewToken. If the server is down then, TOKEN_SENT_TO_SERVER stays false and nothing tries again. In MainActivity's onCreate I'll request the permission when the SDK is at least TIRAMISU and the permission isn't granted. I'll also enqueue RegistrationIntentService on every start. That job already does nothing once the token is sent, which makes the re-run cheap. I prefer this to adding retry logic inside the service.

For tests, the first-start flow should assert that home requests exactly POST_NOTIFICATIONS. MainActivityTest should grant the permission up front so it isn't prompted. A push test should make registration fail against a closed port, then start MainActivity and check that a job is pending and that registration completes. Because home now enqueues work, BackendRule should clear JobIntentService's cached sClassWorkEnqueuer map between tests.